The response models for buying items, cart, payment checks and e-money sales mark each field with an annotation, `c_2` from package `c7`, whose name and purpose are unclear. The JSON mapping of these classes therefore depends on something nobody can read at a glance. It is also not obvious that the JSON library honours it. Server keys such as "OrderID", "Quantity" or "IsSelected" must reliably fill the matching Java fields. The models should declare their JSON key names in the standard, recognisable Gson way, so parsing is explicit and easy to maintain.

In BuyItemTransactionResponse, every field of the outer class and of its inner TransactionProduct class carries `@c_2("...")` with the server's key. Examples are "Change", "CustomerDistrict", "Product" and "OrderDetailID". The import is `c7.c_2`. The same pattern appears in BuyItemCartResponse, BuyIteCheckPaymentResponse and the emoney Sale model. The key strings are almost all PascalCase, while the Java fields here are camelCase. So the mapping from key to field depends entirely on whatever reads that annotation.

I can't tell from its name what `c_2` is. It is probably meant to act as Gson's key annotation. However, Gson only recognises its own `SerializedName` when picking a JSON name for a field. If `c_2` is not that exact type, Gson falls back to the literal field name. Then "CustomerDistrict" never reaches `customerDistrict`, and the getters return null. Even if it happens to work somewhere, a reader can't verify it. The fix is to annotate with `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is today.

The code offers a tempting shortcut: configure the Gson instance with an upper-camel-case field naming policy and drop the per-field annotations. It doesn't hold up. Several fields don't follow the rule, such as `qty` for "Quantity" and `isChecked` for "IsSelected" in the cart, and `productEntityId` for "ProductEntityID". Sale also uses lowercase "data" and "sales" alongside PascalCase keys. Renaming fields would ripple into every caller. Per-field `SerializedName` keeps each explicit name, changes nothing about field names or getters, and is the form any Android developer recognises.

Edge cases. The key strings must be carried over character for character, including odd ones like "SellerAlredexPhoneNumber" and the two "Discount" keys, one on the transaction and one on each product. The Product list is typed `ArrayList<TransactionProduct>`, and TransactionProduct is a non-static inner class. Its annotations need the same treatment, or nested items would stay empty. Field defaults such as `isReceiveOrder = true` in the cart model should be untouched; the annotation swap doesn't alter them. If the release build shrinks or renames classes, the keep rules probably need a look so fields annotated with `SerializedName` keep working.

Beyond this file, every model that imports `c7.c_2` has to switch. Those include the cart, check-payment and Sale classes and others in the same packages. After the last one is converted, I should check whether anything still references `c7.c_2`, and whether it can go. The Gson artifact must be a declared dependency of the module, which probably already holds, but I'll confirm it in the build file.

A test should deserialize a small JSON sample with the server's PascalCase keys into BuyItemTransactionResponse. It should assert that scalar fields like orderID, customerDistrict and transactionID are populated. It should also check that a "Product" array yields TransactionProduct items with orderDetailID, quantity and total set. A matching check for the cart should cover the mismatched names ("Quantity" to qty, "IsSelected" to isChecked). It should also confirm that a missing "IsReceiveOrder" leaves the default true. Serializing an object back should emit the same key names, which pins the mapping in both directions.